The top-level screen class is named `MenuScreen2`, which says nothing about its role and is easily confused with `MenuScreen`. It is actually the root container that hosts every page. It should carry a name that reflects that role, so the code reads clearly and maintainers stop mixing the two up.

Today `MiniTubeApp` holds a `MenuScreen2` in its `menu` field and builds it once start-up is done. Its own comment on `currentScreen` describes it as the root shown after the splash `MainScreen`. Every page passes it to the `FramedPanel` constructors: `MenuScreen`, `HelpScreen`, `LoginScreen`, `DebugScreen`, `Player` and `VideoLibraryScreen`. `UpgradeChecker` type-tests `currentScreen` against it. The "2" suffix is the whole problem. It hides the fact that this is the root container and invites confusion with `MenuScreen`, which is a page inside it.

I'm renaming the class to `RootScreen` and updating every reference: field types, constructor parameters, the `instanceof` check and cast, `MenuBuilder`, and the doc comments that mention it. This is a pure rename, so behaviour should not change. The real risk is a stale reference somewhere, especially in files I'm not editing directly. A clean compile is the main check. A quick smoke test should confirm the menu still appears after the splash and that the upgrade text still reaches the root screen.